When a merchant submits the shop application form (shop name, contact, address, phone, ID number, user name and shop style), the text fields only reach the server along with a picture. Without one, the request goes out missing them. And when the upload fails or the reply cannot be parsed, the screen gets no signal and just hangs. Every submission should carry the fields, and failures should be visible.

Right now the dp_name, dp_lxr, dp_address, dp_phone, shfz, user_name and dp_style parts are added inside the same enclosing block that handles the selected image file. That block is probably a loop over the chosen pictures, so an empty selection sends none of the text fields, and several files would probably repeat them. I'll move those addFormDataPart calls after the block closes, so they are written exactly once no matter how many files there are. The file part stays guarded by f != null. I'd rather move them than duplicate them into an else branch, because the fields don't depend on the file at all. The add-goods screen has the same pattern and gets the same fix.

The other gap is the callback. onFailure only prints the exception, and the JSONException catch only prints a stack trace, so the handler han never hears about either. I'll send a Message with what = 2 from both places, the same way the response path talks to han. I still need to check that han's case 2 really means failure and that it is safe to reach from the OkHttp thread. A test should upload with no image and check that all seven fields arrive. It should also force a network error and a malformed JSON reply, and check that the failure path runs each time.